The calc viewer's "save a copy" menu action has no test. Add coverage showing that when the user picks a destination file, that file ends up with the open workbook's full contents and the user sees a toast naming where it was saved.

The save-copy action in CalcViewerActivity is reached through runAction with R.id.calc_menu_save_copy. It probably launches a file-picker activity and, when a result comes back, copies the workbook to the chosen path on a background thread before posting a toast. Nothing in the test class covers this path today, so a regression in the result handling or the copy itself would go unnoticed. Other C-numbered tests in the class follow the same pattern, so this one is C20.

I drive the flow the same way a user would. I open a workbook made with makeWorkbook, run the action, and grab the started picker intent from the shadow. Then I feed back RESULT_OK with a "selected_dir" extra pointing at a file in the temp folder. That extra name has to match what the activity reads, so I still need to check it. Because the copy may finish asynchronously, I idle the main looper before asserting. The test pins down that the copy's length equals the source's length and that the latest toast equals msg_saved_to formatted with the absolute path.